The model builder interfaces for the activity log screen take raw, unparameterized listener types for bind, unbind, visibility and visibility-state callbacks. Callers lose type information and get raw-type warnings. They have to cast to reach the concrete model or its Holder. These callbacks should be typed to the specific model and its Holder, so listeners can use them directly and type-safely.

Right now ActivityLogFragment_ErrorModelBuilder declares onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged with raw OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. A lambda passed there only sees Object-like parameters, so anyone using the holder's views has to cast. The fix is to parameterize each listener with the generated model class, ActivityLogFragment$ErrorModel_, and ActivityLogFragment.ErrorModel.Holder. I prefer that over a wildcard or a supertype like EpoxyModel, because it gives the exact types a callback needs. The odd `$` form of the model name is unclear, but I keep it consistent with how the model is referenced elsewhere.

The same treatment applies to the sibling builders: Loading, MetaInfo, Title, Attachments, MultipleUser, Status and ReferenceForm. The implementing model classes probably need their overrides updated to match, or compilation fails. A test, or at least a compile check, should confirm that a typed lambda reaches the concrete Holder without a cast.